The résumé templates disagree about where their finished page lives. Each writes into one of several static fields on HtmlBuffer: TemplateStyle1, TemplateStyle2 and TemplateStyle6 use `buffer`, and TemplateStyle3 uses `builder`. Each also points `html` at the same object through a chained assignment. Code that reads the result has to know which alias a template used, and the Javadoc names whichever field that template happens to use. I want every template, starting with TemplateStyle1, to build into and document HtmlBuffer.html alone. Callers should have exactly one place to read the generated page from.

TemplateStyle1 starts its build with `HtmlBuffer.html = HtmlBuffer.buffer = new StringBuilder()`, then calls `setLength(0)` and appends everything through `HtmlBuffer.buffer`. The output covers the font stylesheet link, the large style block with the accent colour, the print style, both columns and the closing tags. Because of the chained assignment, `html` and `buffer` point at the same builder, so a reader of either field sees the page today. The class Javadoc tells callers to read `HtmlBuffer.buffer`.

That works only by coincidence of aliasing. The other templates do the same thing with different names: TemplateStyle3 aliases `builder`, while TemplateStyle2 and TemplateStyle6 alias `buffer`. The one field they all assign is `html`, so that is the field to settle on. Keeping the double assignment invites drift. If someone later reassigns one alias without the other, or a new template forgets the chain, the page silently ends up somewhere callers do not look.

The change itself is mechanical. I assign a fresh builder to `HtmlBuffer.html` only, and turn every `HtmlBuffer.buffer.append` in the method into `HtmlBuffer.html.append`. That includes the contact rows, personal details, skills, interests, references, languages, photo block, objective, experience, education, projects, publications, awards, activities, additional information, signature and the final closing divs. I also update the class comment to point at `HtmlBuffer.html`. I could instead keep writing to `buffer` and make `html` the alias, but that leaves TemplateStyle1 out of step with the direction the other templates are taking. I am not touching the HTML content or the show/hide logic. Twitter still appears only on its "1" flag, with no "ViewTemplate" override, and `getAddress` still must be non-null.

The `setLength(0)` right after constructing a new builder does nothing, but it is harmless, so I keep it pointed at `html` rather than widen the scope. The static, shared nature of the buffer stays as it is. Two builds running at once would still interleave into whatever `html` currently refers to, and I am not trying to fix that here.

What else has to move is the real risk. Any caller that reads `HtmlBuffer.buffer` after calling TemplateStyle1, such as a preview, print or PDF export path, would now see whatever an earlier template left there, or null. I need to search for every reader of `buffer` and `builder` and switch them to `html`. Whether those two fields should then be deleted from HtmlBuffer depends on whether anything else still references them, and that still needs a look. TemplateStyle2, TemplateStyle3 and TemplateStyle6 get the same treatment so that no template relies on an alias.

For tests, I want to run the TemplateStyle1 build against a populated profile and assert that `HtmlBuffer.html` holds the full page. It should start with the font stylesheet link, include the accent colour in the CSS and end with the closing body and html tags. A second build should replace the first rather than append to it. It is also worth checking that output after a TemplateStyle3 build followed by a TemplateStyle1 build contains only TemplateStyle1's page. Finally, a sample of existing assertions on section visibility, such as "ViewTemplate" forcing website, LinkedIn and Facebook but not Twitter, should still pass when read from `html`.